Blacklist paging tracks a cursor and a token for each pull, and the pull-to-refresh list is ended through an unclear method named h(). Paging should track a single page value saved from each response, and finishing a refresh should use a readable call. This makes the loading code easier to follow and keeps it in step with the request's paging fields.

Today the success listener saves both pageCursor and pageToken from the response into activity.noticeRequest before it appends the user list. Both listeners then end the pull with pullToRefreshListView.h(), a name whose meaning is unclear. The request is moving to a single page field, probably filled from getPageCursor() in the response. The success path therefore stores only that value, and the error listener's comment has to stop mentioning a cursor and a token. On error I still leave the page and the list untouched, so the next pull retries the same page.

Finishing the refresh becomes onRefreshComplete(). I call it in the same places as before: on the early return after handleResponse, after success, after a server error and after a parse error, and in onErrorResponse. The list view class and the request type are changing elsewhere to match, and any other callers of h() or pageToken still need a look. A test should check that an error leaves page unchanged and that every path ends the refresh.